If a guess question's details fail to load but the user's answer is still accepted as correct, CaiDetail crashes while working out the reward. A right answer should still finish the screen and show the result, with a reward of zero coins.

In CaiDetail, when the server reports a correct guess, the success handler shows the "竞猜成功" toast and then parses szCaiZhongCoin with Integer.parseInt to get iJiangli. That value comes from the question's details. If those never arrived, it is probably empty or null, or at least not a number. parseInt then throws, the handler dies, and the result screen is never started.

I will catch NumberFormatException around the parse and fall back to zero, so a reward that is missing or malformed adds no coins. I still need to confirm what szCaiZhongCoin actually holds when loading fails. I prefer this to blocking the answer until the details load, because the server already accepted the answer, and it keeps the change local to where the number is parsed.

The test should log in, point BaseURL_Pub at a dead path while the activity is set up, then restore it and submit the right answer, "大雪山". It should then check that the activity finishes and that the next started intent carries "jiangli" equal to 0.